The chat typing indicator is only partly covered. The current check has the peer send a typing mark and confirms my own keystroke reaches the peer, but several behaviours go unverified. The indicator should clear when the peer stops typing. My keystrokes should send at most one "typing" mark per 2.5 seconds, and emptying the field should tell the peer I stopped. Typing in a different chat of the same peer should not light up the open chat. Without checks on these, regressions in typing behaviour would go unnoticed.

Right now the job has the peer emit a `sio-feed-chat-typing` event with `typing` true. It then waits until the status view reads "typing...". After that it sets the chat field to "h" and waits for the peer to get a `"typing":true` mark carrying the `fcrId`. Finally it has the peer say "back now" and checks that the Room store holds it. This covers only the happy path of starting to type. It does not check throttling, clearing, or chat scoping.

I want the test to cover more. First the peer sends `typing` false, and I wait for "typing..." to leave the status. Next I type "h", then "hi", then clear the field. I wait for a `"typing":false` mark at the peer. Then I count the peer's received entries that start with "sio-feed-chat-typing " and contain both `"typing":true` and the `fcrId`. Exactly one is expected, which pins the 2.5 s throttle: two quick keystrokes must not send two marks. Counting over `peer.received` is stricter than `peer.got`, which only proves presence.

For scoping, the peer emits `typing` true with fcrId "another-chat" just before saying "back now". I keep the existing wait on the offline store, which gives the other-chat event time to be handled. After that I assert with `assertFalse` that the status is not "typing...", so it needs the new import. Whether the app code already does throttling, stop marks and fcrId filtering still needs a look. This test only states the expected behaviour.